The scene code no longer compiles against the newer AndEngine, which calls modifier listeners with typed arguments. ModifierFinishedCheckListener and the other entity-modifier listeners still take a raw modifier and a plain Object item. They should build against the current library and keep behaving exactly as they do now.

ModifierFinishedCheckListener implements IEntityModifier.IEntityModifierListener. Its onModifierFinished and onModifierStarted take a raw IModifier and an Object. In the AndEngine version we are moving to, the listener interface is probably generic over IEntity, so those raw-Object signatures no longer implement its methods and the class fails to compile. The fix is to declare the parameters as IModifier<IEntity> and IEntity and to import IEntity. The bodies stay as they are: the loadDone check, the AdConfig checks and the channel check don't touch the parameters, and onModifierStarted remains empty.

I could try to keep the raw types and suppress warnings, but the raw signatures probably don't override the generic methods at all, so they would have to change anyway. The same change applies to every sibling listener in this package. RemoveSpriteListener also needs gameEngine.removeEntity in place of removeSprite, which suggests the engine API moved with the library. A compile check is the main test. After that, one check should confirm that the ad-loading path still runs only when loadDone is false.